The replay screen can crash or fail to draw its line graph as soon as the ViewModel is created. The init starts the graph collector, which writes to the chart model right away. The chart model has to exist before that first write so the graph appears reliably.

In Kotlin, property initializers and init blocks run in the order they are written in the class body. Right now `replayCache`, the Vico `CartesianChartModelProducer`, is declared well below the `init` block. The new comment says the graph collector (ReplayTimerTask kind 2) writes to it immediately. If that collector runs synchronously during init, for example on an immediate dispatcher, it reads `replayCache` while the field is still null. The result is probably an NPE, or a write that is lost.

The simplest fix is to move the declaration above `init` and leave everything else alone. Making it `lazy` is not an option, because `@JvmField` cannot be used on a delegated property and Java callers may rely on the field. The producer has no dependencies on other members, so moving it is harmless. I should check that nothing else written after init is touched that early. A test should build the ViewModel and confirm that the first graph update reaches `replayCache` without throwing.